The pop fragment binding is out of step with the rest of the data-binding classes in two ways. It still relies on the old position-based click listener and its callback interface, while other bindings use `PositionClickListener`. It also cannot be populated generically: a call such as `setVariable(BR.handler, …)` or `setVariable(BR.viewModel, …)` never reaches the typed setters. Any code that binds layouts by BR id therefore silently skips this screen. The binding should use the shared click listener and accept its handler and view model through `setVariable`, like the other bindings.

Today `PopFragmentBinding` implements `OnItemClickListener.OnItemClickCallback`. It builds three `OnItemClickListener` instances with ids 1, 2 and 3, and the comment says those ids come back as the position in `onItemClick` to choose the handler method. The project is converging on `PositionClickListener`, which `EditProfileBindingImpl` and `MineUserBinding` already use. So I switch the import, the implemented callback interface and the three constructions, and keep the ids unchanged so the dispatch in `onItemClick` still selects the same methods. I still need to confirm that `PositionClickListener.ItemClickCallback` declares a method with the same name and signature as the one this class already implements. If it does not, the override has to be adjusted.

The class has typed setters, `setHandler` and `setViewModel`, but no `setVariable` override here, so generic binding by id cannot reach them. I add the standard dispatch. `app.BR.handler` casts to `PopFragment.PopClickHandler`, `app.BR.viewModel` casts to `PopViewModel`, and any other id returns false so callers can tell the variable was not applied. I am not adding a reflective or map-based lookup. An explicit chain matches what the other bindings receive in the same sweep, and it keeps the casts visible.

Edge cases: a null value passes through the cast and reaches the setter, which is the expected way to clear a variable. A value of the wrong type fails with a ClassCastException rather than being ignored. A test should check three things. `setVariable` with each known id returns true and updates the binding. An unknown id returns false. After setting the handler, each of the three listeners invokes the handler method mapped to its id.